The picture-text detail holders all take their bind data as a plain Object and cast it to their own model inside bindView. That means the wrong model type only fails at runtime. Each holder should declare the model it binds, so that mismatches show up at compile time.

Today ImageHolder extends the raw PictureTextHolder and overrides bindView(Context, Object). Its first step is a cast to ImageModel. Nothing ties the holder to its model, so if a caller passes the wrong type, the failure is a ClassCastException deep inside binding. The fix is to make the base holder generic over the model type. ImageHolder then extends PictureTextHolder<ImageHolder.ImageModel>, and bindView takes an ImageModel directly. The other holders follow the same pattern: FloatStart, BrandLicence, Tips, Title, DividerLine, and FaqHolder on TypedHolder.

I'll leave the existing cast in place for now. It becomes redundant but stays harmless, and keeping it keeps the edit small. Behaviour should not change. A null model still binds nothing, so a reused view keeps its old image and click listener. The base classes and whatever dispatches bindData probably need their generic signatures updated, and that code still needs a look. A test should check that each holder still binds its parsed model and that null data remains a no-op.